Snowflakes are meant to wobble as they drift toward the viewer, but each flake's wobble never changes over time. It acts as a fixed extra speed per flake instead of an oscillation. The wobble should actually oscillate, and at each flake's own pace.

In the per-flake loop, snowY[i] gets a base step of snowDensity * 0.02f * 0.18f * depthScale, plus the swipe term from altIndex, plus 0.1f * sin(wobblePhase[i] / 20). Nothing in that loop advances wobblePhase, so the sine term is the same every frame. It is probably zero for any flake whose phase starts at 0. The "wobble" is really a frozen bias on depth speed. The field comment also calls it sideways, but the term feeds snowY, which is movement toward the viewer.

I'll advance wobblePhase[i] by fallSpeed[i] each frame, before computing the step. Using each flake's own speed desynchronises the flakes without adding a new per-flake array. I'll fix the field comment to say depth wobble. The phase grows without bound, so float precision will slowly coarsen over very long runs, but it stays smooth enough here. A test should compare snowY across a second frame. Every flake that did not wrap should step more than the bare base amount, which can only happen once the phase has moved. Wrapped flakes show a negative step and must be allowed.